HolderLiveBind reaches data binding through short, opaque names: a class imported as android.databinding.b with a method c, s() on the binding, and b() on the included moreBlock binding. These are hard to read and depend on names that may not match the library's public API. The holder should use the standard data binding calls so it reads and builds like the other holders.

Right now HolderLiveBind imports android.databinding.b and calls b.c(itemView) in initViews to get its binding. In the bind path it calls binding.s() after setting up subjectBlock's presenter, and it hides the more block through binding.moreBlock.b(). Judging by where they are used, these match the public DataBindingUtil.bind, executePendingBindings and getRoot. The sibling holders (HolderCreateTime, HolderAnswerBind, HolderArticleBind, HolderBillboardList and others) are being moved to those same names in the same pass, so this file has to move with them or it will stand alone on the old API.

I am swapping the names one for one and leaving call order alone. executePendingBindings still runs right after the presenter's clickType, fragmentType and targetActivity are set and before loadAvatar. Unlike several siblings, initViews does not cast the result, so binding's declared type still needs a look to confirm it accepts what bind returns. A useful test binds a live item and checks that the more block is GONE and the title view is VISIBLE.